The suspend-state classes don't build against the Kotlin coroutine runtime. SuspendingDbContinuation uses ContinuationImpl without importing it, and its constructor accepts only a ContinuationImpl as completion. Callers hold ordinary Continuation objects, so these frames need to work with any completion.

SuspendingDbContinuation holds execute's locals and its suspendState across suspensions, and it extends ContinuationImpl. The file imports only android and java.util types, so that name is never tied to kotlin.coroutines.jvm.internal. The constructor also narrows completion to ContinuationImpl. Kotlin's own ContinuationImpl accepts any Continuation as completion, and a caller's continuation is not always an internal impl. Keeping the narrow parameter would force casts at every call site or reject valid callers. So I import Continuation and ContinuationImpl from kotlin and widen the parameter to Continuation, which still passes straight to super.

The sibling frames get the same treatment. Several of them extend unclear local bases such as Function, Continuation2 or SuspendFrame, and those have to move to ContinuationImpl too. I also import kotlin.jvm.functions.Function1, which the body probably relies on. Each subclass must still satisfy ContinuationImpl's abstract contract, and I still need to check that. A test should build one of these frames with a plain Continuation completion and confirm that resuming returns control to execute with its saved state intact.